The banned-word tweet filter uses unclear names: a parameter with a Hungarian-style "a" prefix and a vague "temp" list. Similar snake_case and prefixed names appear elsewhere in the codebase. Rename them to plain, descriptive camelCase so the code is easier to read. Behaviour must not change.

filterBannedTweets receives the list as aStatuses and copies it into tempStatuses. It walks aStatuses by index, and for each banned word from the app launch config it removes any status whose text contains that word. Then it returns the copy. The names are the only problem. The "a" prefix is a leftover argument convention, and "temp" hides that this is the list that gets returned. I rename them to statuses and filteredStatuses. This is a pure rename, so the loop bounds, the case-sensitive contains test and the remove-by-object call all stay exactly as they are. The Javadoc already promises a new list and an untouched input, and that still holds.

The same cleanup applies elsewhere. In the catalog video parser, for example, the snake_case video_Ids becomes videoIds. Callers pass arguments by position, so a parameter rename does not touch them. An existing test, if there is one, should still show three things: the input list is unchanged, a banned substring removes the matching status, and an empty banned-word list returns an equal copy.